The generated binding classes, this timeline-item binding among them, call `mapBindings` and override `onFieldChange` with signatures that differ from the androidx data binding base class. They should line up with it so the bindings compile and observable field changes are dispatched correctly.

Right now `IncidentDetailsBinding4` calls `mapBindings(view, 20, (IncludedLayouts) null, sViewsWithIds)`, and that relies on a `layouts.IncludedLayouts` import. It also overrides `onFieldChange(Object object, int localFieldId, int fieldId)`. In the framework's `ViewDataBinding`, `mapBindings` takes a component as its first argument, and `onFieldChange` takes the local field id before the object. With the current order the `@Override` probably doesn't match the base method. The local `IncludedLayouts` type is also probably a different type from the one the framework expects. I'll pass `null` as the component and keep the 20 slots. I'll drop the `layouts.IncludedLayouts` import so the cast resolves to the framework's nested type. I'll also reorder the `onFieldChange` parameters.

Writing an adapter shim would keep the odd signatures around, so I won't do that. Aligning with the base class is simpler, and the same edit has to go into the sibling bindings such as `DecimalFieldBinding` and `CloseErrorBinding2`. This class registers no observables, so `onFieldChange` still returns false. A test should inflate the layout and check that all 20 slots map, and that the build compiles against the base class.